The cartoon download activity does not build. It refers to `ExBusinessManager.ExType.CONTENTDOWNLOAD` but only imports the nested `ExType`, so the outer class name does not resolve. Its register and unregister calls also wrap the activity in `BusinessListenerPair`, while the other screens now use the clientframe's `BusinessListeners` wrapper. The activity should compile, and it should register and unregister with the content-download business the same way as the rest of the app. That keeps download screens working and stops one file from blocking the build.

Right now the activity imports `ExBusinessManager.ExType`, yet both `registerBusiness` and `unregisterBusiness` spell out `ExBusinessManager.ExType.CONTENTDOWNLOAD`. With only the nested type imported, `ExBusinessManager` is not in scope. I could shorten the call sites to `ExType.CONTENTDOWNLOAD`. I prefer to import `ExBusinessManager` itself, because other screens such as `FenLeiActivity` use the fully qualified form and another activity is moving to the same outer-class import.

The listener wrapper is the other problem. The activity passes itself twice, as data listener and as event listener, in a `BusinessListenerPair`. Elsewhere the same role goes through `BusinessListeners` from clientframe's business package: `FenLeiActivity`, the comic player and another download screen all move to it from differently named holders. `BusinessListenerPair` is probably not the current name. I will switch to `BusinessListeners(this, this)` with the same two-argument shape, so the argument order matches the data/event listener pair the activity implements.

One edge case needs a look. `unregisterBusiness` builds a fresh wrapper rather than reusing the one passed at registration. That only works if the business manager matches listeners by the wrapped objects, through `equals` or by unpacking them, and not by identity. I leave that pattern as it is, matching the other screens, but I will check how the manager compares wrappers. For testing, the file should compile. Then opening and closing the download screen should register the content-download business, deliver reply packets to this activity, and after unregistering stop delivering them.